The list component's member names are being made clearer, and the names for its current node, its per-node column count and its index-selection method are changing. The mouse-press handler still uses the old names. It must be brought in line so it compiles and clicks keep selecting the same cells.

Right now `mousePressed` returns early in four cases: `list.gridNode` is null, the list is disabled, the button is not the left one, or the event is already consumed. Otherwise it works out the cell index. The column comes from x over the cell width. The row comes from y over the cell height, and it is multiplied by `getColumnCount(list.gridNode)`. The handler then calls `selectCell(idx, true)`. The list side is moving to `selectedNode`, `columnsFor` and `selectIndex`, so this handler has to switch to those names. Other callers of the old names probably need the same treatment, and that still needs a look.

I keep the change purely mechanical, with the same guard and the same index arithmetic. The comment still says "grid node". That wording is harmless, so I leave it. A test should pin down three things. A left click in the second row and third column selects index 5 when there are three columns. A click is ignored when no node is selected. A click is ignored when the list is disabled.